On the lyric tab of the AI music page, rotating the device or otherwise recreating the activity can leave the style picker in a bad state. After recreation, picking a style and submitting should send each chosen style exactly once, with no repeats or stale entries. We want a regression test that guards this path, because the submitted style string drives the generated song.

In the lyric tab, the style dialog is a child fragment tagged "SelectMusicStyle" under whichever page fragment hosts it. When the activity is recreated, the fragment manager restores those fragments. Any listener or style state the page attached before recreation can probably be re-attached or merged. That kind of double wiring usually shows up as a style being appended twice to the submitted string. I want to pin the behaviour from the outside rather than rely on reading the restore path. No production file changes here, so this is purely a guard.

The test logs in as VIP and opens the activity with a controller so it can call recreate(). It selects tab 1 before and after recreation, waiting for the content view before and for the style button after. It fills in a title and lyrics, then opens the dialog. It finds the dialog by searching every fragment's childFragmentManager, because the exact host isn't fixed. It clicks the second option in the first standard list, waits for layout to settle, confirms, and commits. The test then waits for the page to finish and asserts that the first submitted song's "style" is exactly "中性,国风流行". An exact equality catches both duplicates and leftovers.